In TaskExecutor's result handling, the branch for server-match results (task type 33) casts the result into a local called `result9`. The name says nothing and reads like a leftover. It should have a descriptive name so the speed-server saving path is easy to read, with no change in behaviour.

When a result comes back with error code 0 and task type 33, the code casts it to ServerMatchResult and stores it in a local named `result9`. It uses that local twice: once to log "saveSpeedServer:" with the server's string form, and once to pass the server to AppPrefs.saveServer. The name gives no clue what the variable holds. The plan is to rename it to `serverMatchResult`, matching the cast type.

This is a pure local rename. The cast, the log text, the saveServer call and the else branch that submits through resultManager all stay as they are. The variable is scoped to that block, so nothing outside it needs to change. Making a constant for the literal 33 would also help readability, but I am keeping this change to the rename. Existing tests should pass unchanged. A useful check is that a type-33 result with error code 0 still saves its server and is not submitted to resultManager.